In the box-opening dialog's radio-button handler, the chosen action mode is held in a variable named `i1`. The name says nothing about what it holds. It should have a descriptive name so the flow into `postListSesion` and `desea_acaja` reads clearly. Behaviour must stay exactly as it is.

Right now, when a radio button in the dialog is checked, the handler compares the button's label with `getString(R.string.testear_tickets)`. If they match it picks `Enumerados.ABRIR_CAJA_ESCANEAR_TEST`, and otherwise it picks `Enumerados.ABRIR_CAJA_ESCANEAR_PAGAR`. It stores the result in `i1`. If the box is already open and a session id exists, it dismisses the dialog and calls `postListSesion(i1)`, but only when `Utils.comprobarConexion` passes. Otherwise it dismisses the dialog and calls `desea_acaja(i1)`. The name `i1` hides that the value is the action type. I'm renaming it to `tipo`, matching the kind of descriptive renames being made in the adapters and other activities.

This is only a local rename. The ternary, the branch on `MisPreferencias.CAJA_ABIERTA` and `POST_SESSION_ID`, and both call sites stay the same. The existing comment warns that the mapping goes by displayed label, so if both strings translate the same, every choice becomes 0. I'm leaving that limitation in the code as it is. A test should confirm that each radio choice still reaches `postListSesion` or `desea_acaja` with the same value it did before the rename.